The alarm receiver that posts the daily meal plan, tip and welcome notifications depends on small helper classes with unclear names for dates, week rules, locale lookup, HTML text and notification building. Calls such as `A().m()`, `Q(...)`, `g(...)` and fields like `builder.h` or `style.c` hide what the code does, so the week and day maths and the notification setup are hard to review or change. It should use the standard Java date and time API and the AndroidX notification builder instead. Notifications, day selection and week keys must behave exactly as they do today.

Today `calendar` is an `f_2`, and `MealUtils.getTodayDate()` returns the same type. Each time the backup maths needs a weekday, the receiver calls `A().m()` and subtracts one to make it 0-based. `weekKey` comes from `calendar.s()` after `g(1L, n_2.c(Locale.FRANCE).c)` moves the date to day one of a French-style week. `firstDayOfWeek` defaults to `n_2.c(locale).a.m()`, and the locale itself comes from `j_2.d(...)` on API 24 and later. `postPlanNotification` checks whether `today.Q(startOffset)` is after `calendar.Q(6L)` to decide whether to shift the week key by 7. Reading these calls, they act like a date type with day-of-week, plus-days, is-after and epoch-day operations, plus a locale week-fields lookup. The notification code sets raw fields and one-letter methods on `o_2` and `H.n_2`.

I want to replace these with what they appear to mirror. `A().m()` becomes `getDayOfWeek().getValue()`, which keeps the Monday=1 to Sunday=7 numbering the existing worked examples rely on. `Q` becomes `plusDays` and `D` becomes `isAfter`, and the comparison stays strict. `g(1L, weekfields)` becomes `with(WeekFields.of(Locale.FRANCE).dayOfWeek(), 1L)`, which lands on the Monday of the current week. `s()` becomes `toEpochDay()`. The locale's first day becomes `WeekFields.of(locale).getFirstDayOfWeek().getValue()`, and `j_2.d` becomes `getLocales().get(0)`. For HTML on API 24 and later, `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` matches the pre-24 branch's output.

On the builder, `o.icon` maps to `setSmallIcon`, `e` to `setContentTitle`, and the style's `c` and `b` to `bigText` and `setBigContentTitle`. `g` maps to `setContentIntent`, and `a()` to `build()`. `h = 1` is priority high. `c(true)` or `c(false)` is auto-cancel. The no-argument `d()` I read as defaults set to all. The old code wrapped text through `o_2.b`, which looks like a length limit on the text. The compat setters apply their own handling, so I drop the wrapper instead of reproducing it. The tip notification has to keep auto-cancel off while the plan and welcome notifications keep it on.

I could keep the helpers and only rename them, but that would leave the project maintaining a copy of library behaviour. The platform APIs are documented and other parts of the app are moving the same way: `SettingsFragment.getWeekOffset`, the settings listener and the shopping fragment all switch to `LocalDate`, `DayOfWeek` and `WeekFields`. Consistency matters because `weekKey` must match the keys those places compute. `MealUtils.getTodayDate()` probably has to return `LocalDate` now, so I need to check it. `java.time` below API 26 needs core library desugaring, and the build config needs a look to confirm it is on.

Edge cases to watch:
- The French week fields make day one Monday, so the epoch-day keys stay unchanged for stored data.
- `getLocales().get(0)` assumes a non-empty list, which the configuration normally guarantees.
- The `+7` before each modulo still keeps the offsets non-negative, because the day values keep the same range.
- Notification id 0 stays, so each post still replaces the previous one.

A test should pin down the following:
- For fixed dates across a week boundary, `weekKey` equals the Monday's epoch day.
- `startOffset` and `dayIndex` match the worked examples in the comments, for instance weekday 3 with `firstDayOfWeek` 1 gives 2.
- `weekShift` is 0 exactly on `calendar` plus six days and 7 one day later.
- The built notifications carry high priority, the right auto-cancel flag, the big-text content and the content intent.